IR codes from hex2dec always end with a trailing comma, so each converted pattern gets a final 0 entry. The emitter refuses a 0 duration, so presses on the KonkaTV remote (and the other brand screens) fail. The final empty field should be dropped.

The KonkaTV conversion splits the transmission string on commas and creates one int per field. Empty fields are skipped during parsing, so their slots stay 0. The output of hex2dec always ends with a comma. That means the split produces a trailing empty string, and the pattern ends in a 0 slice. The emitter rejects that slice. The comment even describes the trailing-comma case as intended behaviour, which is wrong given what the emitter accepts.

My fix is to drop trailing empty entries after the split, using dropLastWhile on isEmpty. Empty fields in the middle, from ",,", still stay 0 so the indices keep lining up. Removing every empty field would change that contract, so I only trim the end. I'll correct the comment to match. The same split pattern appears in many activities, including TVHisense, Horizon_STB, Ecco, FujitsuTV, KoganTV, VideoCon, TVEchoStar, Continental, DenonTV and Kendo, so each one needs the identical fix.

A test should pin down three cases. An input like "342,171," should give two entries. An input with an interior ",," should keep its 0 slot. An input with several trailing commas should have all of them trimmed.